Message notifications should be titled with the sender's contact name when the sender is a saved contact, not with the raw phone number. The notification tests only cover an unknown sender, whose title is the number. Nothing guards the contact-name case, so a regression could quietly bring back bare numbers for people the user knows.

The notification presenter tests run `receive(id, address, text)` and then read the posted notification's `android.title` and `android.text` extras. The existing case uses "+15550001111" with no stored contact and expects that number as the title. I want a matching case where a contact for that same address exists first, and the title becomes the contact's name. No production code changes alongside this test, so the presenter probably already resolves names through the contact store. I still need to confirm that, because this test would then lock in current behaviour rather than drive a fix.

I seed the contact through the real `ContactDao` taken from `scope.getInstance`, calling `getOrInsertContactByAddress` with a `ContactAddressEntity` that has only `addressE164` and `serverFirstName = "Ann"`. Going through the real DAO, rather than a fake, exercises the same lookup path the app uses. The DAO call seems to be suspending, so I wrap it in `runBlocking` and let it finish before the message arrives. Leaving the last name empty checks that the title is exactly "Ann", with no stray separator or fallback to the number.